Several map-editor placing modes, SpikerMode among them, each keep their own facing-right flag, a key command that toggles it, and an on-screen label for it. The code is copy-pasted and the label text is inconsistent between modes. I want one shared facing behaviour that every mode reuses, with only the toggle key differing per mode.

Right now SpikerMode extends DefaultPlacingMode and holds a private facingRight that starts true. It registers a NUM_1 command that flips it and draws "Facing right" in drawScreenSpace. NUM_2 handles spiker2. Checkpoint, Dummy, Dumber, DummyShield, SectorEntrance, Sign and Riddle repeat the same pattern. Their labels differ: some say "facingRight", others "Facing right". Sign and Riddle use NUM_3 and NUM_4 for the toggle because their lower keys are already taken.

I'll add an intermediate FacingPlacingMode that takes the two constraint settings plus the toggle key. It owns facingRight, registers the command and draws the label. A base class that always used NUM_1 would clash with Sign and Riddle, so the key has to be a parameter. In SpikerMode I drop the field, the NUM_1 command and the facing label, and pass Keys.NUM_1. The create() method reads the inherited facingRight, so that field must be visible to subclasses, probably protected. drawScreenSpace still calls super and keeps the Spiker2 line, so the facing label now comes from the base class. A test should check that the chosen key flips facing, that the default is true, and that other keys such as NUM_2 still work.